Every boolean preference in the app is read through an accessor with the unclear name `getBoolean2`, while it is written through `setBoolean`. The pair reads as mismatched and makes readers wonder whether a plain `getBoolean` exists or behaves differently. The read side should use one clearly named `getBoolean` across the codebase, with every lookup keeping its current key and default.

Right now `LockManager` reads the "invisibleMode" flag through `BooleanPrefs.getBoolean2` in three places: building the lock service intent, launching from an activity, and the package-specific unlock path. The same call appears throughout the lock screens, the service, the widget provider, `PatternStorage` and the widget test. The "2" suffix carries no meaning a caller can see. Because writes already go through `setBoolean`, I want the read method to be `getBoolean` so the pair is symmetric. I'm treating this as a rename only. Each call keeps its context argument, key string and default value (false for most keys, true for "key_wellcome"), so behaviour shouldn't move.

I'll still need to check `BooleanPrefs` itself. If another `getBoolean` overload already exists with the same parameters, the rename collides or silently binds to different code, and that has to be settled before callers switch. Every caller must move together, including any in files I haven't touched yet, or the build breaks. A quick search for leftover `getBoolean2` covers that. The existing `OnOffWidgetProviderTest` already asserts that "enableService" flips from false to true after a widget tap. Once it calls the renamed method, it should keep passing unchanged, and that confirms the read and write sides still agree on the stored value.